RankingTabLayout, like several other UI classes in the netflow/ranking screens, looks up its drawables, layouts and view ids through the AppResources indirection class in com.alipay.sdk.m.feed. It should use the app's generated R class from the com.greennet.jisuredian.one package directly. Then resource references resolve through the normal Android path and these classes no longer depend on that helper.

Right now RankingTabLayout pulls three resources through AppResources. getTabBackgroundRes returns AppResources.drawable.lib_netflow_4_v_traffic_ranking_tab_layout_selected_bg for the selected tab and 0 otherwise. The calendar dialog's getLayoutId returns AppResources.layout.lib_netflow_4_dlg_calendar, and onViewCreated finds the DatePicker with AppResources.id.datePicker. The same pattern runs through DeviceInfoFragment, NetflowMonthlyChartView and NetflowMonitorFragment. I am moving all of them to the app's R class, com.greennet.jisuredian.one.R, so resource identifiers come from the generated class itself rather than a parallel table.

The fix is mechanical. I import R, drop the AppResources import, and swap each reference for the R field with the same name. The resource names stay exactly as they are, so the selected-tab background, the calendar layout and the datePicker lookup keep their meaning. The 0 for unselected tabs also stays. I still need to confirm that every name exists in the generated R, or the build breaks. I also need to check whether any other class still imports AppResources before deciding its fate. A test, or at least a manual check, should confirm the ranking tabs show the selected background and the date dialog inflates with a working DatePicker.